The repositories' per-instance event keys come from a helper named for events, though all they need is a unique string. Key creation should go through a clearly named unique-ID generator, consistently across every module, and each instance must still get distinct keys.

Right now this repository sets KEY_DISCUSS_SEND and EVENT_REPLY_KEY from EventUtils.getEventKey() when it is constructed. The comment already says each key is unique per instance, and observers depend on that: they must read the key from the same instance that posts. Nothing about these keys is event-specific. They are just unique identifiers, so the helper's name hides what the value is. I'll switch the field initialisers to a generator in com.dc.baselib.mvvm whose name says it produces a UUID. The field names, types and the val/var split stay as they are, so callers reading these properties need no changes.

This is not a one-file job. The same pattern runs through the Java and Kotlin repositories in the commonlib, micro-video, nest-course and activities modules, and other places probably use it too. A search for every getEventKey() call is needed so no repository is left on the old helper. A test should check that two instances of a repository get different, non-empty keys, and that an observer using an instance's key still receives what addComment posts.